When an action pre-fills a field from common saved values, it uses the saved display text whenever one exists, even for plain text, number or date fields. Only list-type fields should show their display text; every other field should receive its stored value.

Right now getCommonValue looks up the CommonSaveValue by internalName, case-insensitively. It takes aDisplayValue whenever that is non-empty and otherwise falls back to value, or to an empty string. Display text only makes sense for fields that pick from options, where the stored value is an id or key and the label is what people read. For other field types a stale or formatted display string can replace the real value. I'll gate the display value on fieldType being one of FixedList, LookupLite, LookupFull, DropdownList or Radiobutton, and keep the existing fallback to value. I'm choosing a check on the type over dropping aDisplayValue entirely, because lookups still need their labels.

The comparison is case-sensitive, so I need to check that the type strings elsewhere match exactly. Other list-like types, if any exist, would need adding. Tests should cover four cases. A list field with a display value returns the display value. A list field without one returns value. A text field with a display value returns value. A null value gives an empty string.